In the slide adapter, the flag that records whether a touch has begun a drag is named `button25`. The name says nothing about what it does, so anyone reading the touch handling has to trace ACTION_DOWN and ACTION_MOVE to work it out. Please give it a name that states its purpose, and keep the drag and release behaviour exactly as it is.

In SlideAdapter the touch listener sets the boolean field `button25` to true on ACTION_DOWN. That happens right after it records `lastX` from the raw X, clears the hint views from ViewCover and sets the gradient background. ACTION_MOVE moves the cover by the delta only when that flag is true. So the flag really means "a drag has started", and its current name hides that. The comment on ACTION_DOWN even has to explain the flag by its meaningless name. I'll rename the field to `dragStarted` and update its declaration, the assignment in ACTION_DOWN, the check in ACTION_MOVE, and the ACTION_DOWN comment that mentions it.

This is a pure rename. The default stays false, and the ACTION_UP handling and the left clamp at 0 don't change. The field is package-private, so other classes in the same package could in principle read it. No other code file changes with this, so I should still check the package for any other use before renaming. No new test is needed, but an existing touch test, if there is one, should still show that a move before any down does not shift the cover, and that a down followed by a move does.